The LGCD service sync response only exposes applicant types, service types, districts, tehsils and similar lists. The applicant information step needs genders, relations, cities and divisions to fill its dropdowns. Those lists arrive in the sync JSON, but they are dropped when it is parsed. The response should carry these four lists so the applicant form can offer real choices.

Today LgcdServiceResponse is a plain Gson model. Each list is a private field with a @SerializedName matching the JSON key (for example "Tehsils"), plus a getter. There are no fields for genders, relations, cities or divisions, so Gson silently skips those keys. The new applicant-information view model wants to build spinners from eKSync lists of Gender, Relation, Cities and Division. It also filters districts by getDivisionID() once a division is picked, so it needs both the divisions and the existing districts from the same response.

The simplest fix matches the existing pattern. I add four fields with @SerializedName "Genders", "Relations", "Cities" and "Divisions" and expose plain getters. I reuse the model classes already in the khidmatMarkaz birth sync package, as District and Tehsil are reused, rather than writing LGCD-specific copies. The keys must match the server JSON exactly. I should probably still confirm the casing against a real sync payload. If a key is absent, Gson leaves the field null, so callers must null-check. The view model's assignArrayList helper already does that before addAll. A test should parse a sample sync JSON and assert that each getter returns the expected items, and that a payload missing these keys yields null rather than throwing.